The favourites (storage) screen no longer fits the rest of the app and does not build. It still reaches the favourites store through an old package, binds its list without saying which view it is, and calls fragment and utility methods by short, unclear names that the current base classes and helpers no longer offer. The other list screens are being aligned with the same conventions. I want this screen to build and behave as before: open the player from a row or a play-all action, ask before removing a favourite, then refresh the list and its empty message.

Right now FGStorage imports FavoriteManager from com.pelberel.btssings.db.local.favorite, while the sibling screens I am touching (FGPopularSong and the new FGPlay) import it from com.pelberel.btssings.data.base.favorite. The list field carries a bare @BindView with no id. ButterKnife needs a view id there, so the binding cannot resolve. The lifecycle and navigation calls use names whose meaning is unclear: m(args) in newInstance, an override of c(Bundle), and a(intent_play) to open ACPlay. Both string lookups go through AppUtils.getString, and the confirm handler calls FavoriteManager.remove(item).

I need to move this fragment onto the same API the other screens are adopting. So it uses setArguments in newInstance, overrides onCreate and calls super.onCreate, starts ACPlay with startActivity, binds the list with @BindView(R.id.list), and reads strings through AppUtils.resToString. FGPopularSong already calls FavoriteManager.getInstance().removeSong(item), so removal here should call removeSong too. Then both screens change the store through one entry point. I could keep small wrappers around the old names in the base class or in AppUtils, but that would leave two vocabularies alive. FGPopularSong and FGOtherApps are dropping the old names, so wrappers make little sense. Renaming the call sites is the smaller and clearer change.

Behaviour should stay the same. newInstance still swaps a null bundle for an empty one before handing it over. The dialog still formats the item title into str_dlg_message_sub, and the favourite is removed only inside onConfirm. After removal the list is reloaded from FavoriteManager, so the rows and the empty view reflect the new state. The adapter and the empty text from str_empty_favorite_song must still be set on the list before refreshEmptyState runs.

Other files that still import the old FavoriteManager package, or still call getString or remove, probably need the same edits; I should search the project for them. A test should confirm four things. The list binds and shows the empty message when there are no favourites. Tapping a row or play-all sets AppState's songs and launches ACPlay. Cancelling the dialog leaves the favourite in place. Confirming it removes that song and refreshes both the list and the empty state.